The live-commerce page binding does not expose several views that screen code needs: the video player, promotion timer, top, right and highlight views, the VOD notice container with its text and close button, the top-left container, and the root frame. Code has to look them up by hand. The binding should hand back each of these as a typed, non-null field, and each field must point at the correct view.

Today `MlcPageBinding` registers 21 ids in `sViewsWithIds`, asks `mapBindings` for 22 slots, and passes a fixed set of casts up to `MlcPageFragmentBinding`, starting with the bottom controller in slot 6. As part of this change the base class gains ten new constructor parameters, ahead of the existing ones, and assigns them to new public fields. Two of those views, `left_top_layout` and `vod_notice_close_button`, have no slot yet. I give them ids 22 and 23 and raise the slot count to 24. The other eight already have slots: notice text at 16, video at 1, promotion timer at 11, the root `FrameLayout` at 0, top view at 18, right view at 10, notice container at 14 and highlight view at 5.

The trap is type sharing. Two of the new parameters are `FrameLayout`: `pageFragment` is the root at 0, and `layoutMlcVodNoticeView` is 14. Swapping them still compiles. So I follow the superclass parameter order exactly, not slot order. I also need to update the comments about the count of 22 and about slot 6 coming first, since both become stale. If a layout variant lacks either new id, its slot stays null despite `@NonNull`, so the layout XML needs a look. A test should inflate the page and check each new field against `findViewById` for its id, with `pageFragment` being the root.